Several screens in the app need bottom sheets: option pickers, small forms with a text field and a confirm button, and long lists such as album pickers. Today each screen has to build its own sheet, so titles, padding, field and button widths, and row heights drift apart. A sheet that holds its own list also gets dragged down when the list is scrolled past its end. I want one consistent sheet look, including grouped rounded panels, available from the shared design components. I also want a header variant that holds tabs and a trailing menu, and the shared components kept in line with the renamed symbol and action names.

The shared design file already gives screens a `Header` (optional back button, a weighted title slot, trailing actions), an `ActionBar` that splits its width evenly among `Action`s, `BitmapPreview`, and `TabDivider`. It has nothing for modal sheets. Every screen that needs one would have to set up `ModalBottomSheet` itself, choose a container colour, pad the content to `PageHorizontalPadding`, and style a title. That is where the inconsistency comes from, so the sheet pieces belong next to the other shared building blocks.

I'm adding one sheet wrapper that takes a title, a dismiss callback and a content slot. It puts a bold `titleMedium` title at the top of a `Column` on the `surface` colour, with horizontal page padding and some bottom padding. The hard part is scrolling. Most sheets are short forms or option lists, and these should scroll as a whole so they don't get cut off on small screens or when the keyboard is open, so by default the column gets `verticalScroll`. A sheet that holds its own lazy list can't sit inside a vertically scrolling column, because the list would be measured with unbounded height. So I'm adding a `scrollable` flag. When it is false, the column attaches a nested-scroll connection, `SheetListScrollBoundary`, instead of scrolling itself. That connection takes the list's leftover vertical scroll so the sheet doesn't get dragged or dismissed while someone flings through a long list. I still need to confirm where that connection is defined and that it consumes only what is left over, not scroll the list itself needs.

Around the wrapper I want small pieces that settle the repeated choices. One is a full-width single-line outlined text field with a label and an error flag. One is a full-width button. One is an option row with a symbol and label, at least 52dp tall and clickable as a button. The last is a rounded panel on `surfaceVariant` that groups rows. I'm passing the panel's corner radius as an Int in dp rather than a `Dp`, because every caller uses a small fixed number. It defaults to 13 and gets clipped before the background is drawn so the children follow the rounded shape.

For the header, the existing overload already lays out a weighted slot followed by actions, and a tabbed page needs exactly that. So a `tabs`/`menu` overload can just forward to `title`/`actions` with no back button. A second layout would only drift from the first. The names make the call sites read as "tabs plus menu".

Other parts of the design kit are being renamed in the same pass, and this file has to follow. The back arrow symbol becomes `AppSymbol.ARROW_BACK`. `Action` now exposes `symbol` and `onClick` in place of `icon` and `invoke`, so `ActionBar` must read those fields. Its behaviour doesn't change: equal weights, a 56dp minimum height, and disabled actions still drawn but not clickable. Elsewhere, palette `title` becomes `label`, and decorative `SymbolIcon` calls pass `null` as the content description. I'll grep for the old names across screens after the rename, since other callers of `Header` and `Action` probably need the same updates.

Tests should pin down a few things. The sheet renders its title and content, and calls `onDismiss` when dismissed. A non-scrollable sheet with a lazy list inside doesn't throw on measurement, and flinging that list past its end doesn't drag the sheet down. The sheet option row exposes a button role and fires its click. The header's back button keeps the "Back" description, and the tabs/menu overload places the menu at the end of the row. A disabled action in the action bar still ignores clicks after the field rename.